Error codes on SecurityException are scattered as bare integers across CMSUtil and the other security helpers: 12, 13, 16 and so on, plus -1 as the "unset" default. A reader cannot tell what a code means without hunting down other call sites, and nothing stops two places from using the same number for different failures. I want every error code to have a clear, shared name that the library and its callers can refer to. The integer values callers already receive must stay exactly the same, because existing client code switches on them.

Today CMSUtil reports failures by building a SecurityException and calling setErrorCode with a literal int. The mapping is consistent but only implied. IOException gives 12, CMSException 13, CertStoreException 14, and NoSuchProviderException 15. NoSuchAlgorithmException and InvalidAlgorithmParameterException both give 16, and InvalidKeyException gives 6. The two certificate validity exceptions give 3 and 4. A malformed signed payload gives 8 and a malformed enveloped payload gives 9. A failed si.verify gives 10, and a missing recipient for the decrypt certificate gives 11. These numbers repeat across the byte-array and stream variants of sign, verify, encrypt and decrypt. Nothing but memory keeps them aligned.

The real problem is readability and drift. Someone adding a new catch branch has to find an existing one to copy the number from. The other helpers use the same scheme: SignatureValidator uses 5 and 6, the toolkits use 21 for a bad CRL, 17 for keystore init and 2 for a signer mismatch, and SecurityException itself defaults to -1. So the fix belongs in one shared holder of named int constants in the security package. Each call site then references a name instead of a number.

I am choosing plain int constants over converting errorCode into an enum. An enum would change the type of setErrorCode and of whatever getter callers use. That breaks anyone comparing against numbers. Constants keep the field an int and keep the public contract untouched, while every internal use becomes self-describing. I also leave the catch structure, the printStackTrace calls and the messages alone. The goal is naming, not behaviour.

The edge cases are about preserving distinctions that already exist. Signature failure inside CMS (10) and in SignatureValidator (5) are different codes today, so they need two names, such as CMS_INVALID_SIGNATURE versus INVALID_SIGNATURE. They must not be merged. The reverse also holds: both algorithm exceptions legitimately share 16, so one ALGORITHM_ERROR covers both. INVALID_KEY must be the same constant in CMSUtil and SignatureValidator because both use 6 today. The default of -1 needs its own name, UNKNOWN, so the field initializer reads clearly. I need to check that each constant's value matches the literal it replaces. A single swapped pair would silently change what callers see.

Beyond CMSUtil, the same replacement applies wherever setErrorCode takes a literal. That means SignatureValidator, SignToolKit, CryptoToolKit and the SecurityException default. CMSUtil and the two toolkits need the new import. While I'm at it, the same "magic literal" cleanup fits a few unrelated spots. The 8192 buffer sizes in CryptoToolKit can use the stream classes' DEFAULT_BUFFER_SIZE, but I should confirm those constants are still 8192. The scope value 100 in JSUtil becomes ScriptContext.ENGINE_SCOPE. The HttpClient parameter strings and the 401/407 status codes in HttpMessenger become the library's own constants, and those strings must resolve to the same keys as before.

A test should pin the numeric values of the new constants to the old literals, so a future edit cannot renumber them unnoticed. Beyond that, a few behavioural checks through CMSUtil would be worthwhile. Verifying a tampered signed message should still yield 10. Decrypting with a certificate that is not a recipient should yield 11. Garbage input to the enveloped parser should yield 9, and to the signed parser 8. A fresh SecurityException should still report -1.